Our Android version checks compare SDK_INT against bare integers like 9, 21 and 23. Readers must remember which release each number means, which makes the gates hard to review. The checks should name the Android release they mean and keep exactly the same behaviour.

Today ActivitySelectMusic gates the StrictMode thread policy with a check that SDK_INT is greater than 9. It also gates the runtime storage permission check in haveStoragePermission with a check that SDK_INT is at least 23. Nothing behaves wrongly. The problem is readability: 9 is Gingerbread and 23 is Marshmallow, and only someone who knows that can judge the gate. The same pattern appears in ExplorerFragment's Myanmar font branch, which checks for at least 21, meaning Lollipop, so the cleanup spans several files.

I am replacing each literal with the matching Build.VERSION_CODES constant: GINGERBREAD, M and LOLLIPOP. I keep each comparison operator exactly as it is, so strict greater-than stays strict and greater-or-equal stays inclusive. I am not rewriting the conditions or dropping old-API branches, because that would change behaviour. Each constant must have the same value as the literal it replaces, so no test outcome should change.